AppUtils has several names for the same thing. Requests go out through request, execute or subscribeApi, and the one-dp pixel size comes from getDpUnit, dp or getScale. Callers pick a name at random, which makes the code hard to read and search. Each concept should have one clear name used everywhere.

In this fragment, requestPage sends getViolateInfo(pageSize, pageNo) through AppUtils.request with a PageCallback carrying the page number. bindViews pads content_layout at the top with getDpUnit() times 15. Other screens reach what looks like the same behaviour through execute, subscribeApi, dp() and getScale(). They also convert with dp2px where dpToPx is meant. So I am settling on subscribe for starting a call and getOneDpPx for the one-dp pixel unit. AppUtils needs the canonical versions, and every caller has to move over at the same time, including ones in files I am not touching right now. If I keep the old names as aliases, the mix of names simply continues.

The arguments and callbacks stay as they are, so behaviour should not change, as long as the old helpers really did the same thing as their replacements. I still need to check that in AppUtils before deleting them. The comment here still mentions getDpUnit and needs updating. A test should confirm that requestPage still passes pageNo through to PageCallback, and that the top padding still comes out at 15 one-dp units.